The register screen's code uses local names that mislead anyone reading it. The phone number taken from the intent extra "phone" sits in a variable called title_info. The server result in each success callback is called userModels, though it is a single ResultModel and not a list of users. The fallback error message is msg2. The click dispatcher takes a bare parameter named m. The task is to give these clear names that match what they hold, so the screen is easier to read and review. Behaviour, messages and flow must not change at all. A similar cleanup applies to the over-service screen's comment field.

RegisterActivity reads the "phone" extra into a local named title_info and, when it is not empty, sets it into etPhone. Nothing about that value relates to a title. The three network calls each subscribe with a MyConsumer whose onSucceed receives a ResultModel named userModels. The plural and "user" both suggest a collection of user records, but the code only calls getCode(), getMessage() and getMsg() on one result object. In the send-code callback the empty-message fallback lands in msg2, a numbered name with no first msg beside it. clickEvent takes int m, and its doc comment has to explain what m means.

None of this is a bug. The cost is to readers, because each name sends them the wrong way and they have to check the types to find what a value is. So I am doing a rename only. I am not restructuring. I could fold the three almost identical onSucceed bodies into one helper, or swap the 0/1/2 mode ints for an enum or named constants, and the code does invite both. Either would change structure and widen the review, though, and the callbacks are not quite the same. The register callback reads getMessage() while the reset and send-code callbacks read getMsg(), and only send-code calls countDown() and falls back to "操作频繁". Merging them would risk hiding those differences. Plain names keep the change mechanical.

The new names: phone for the intent value, resultModel in all three onSucceed methods, message for the fallback string, and mode for clickEvent's parameter. I also change the Javadoc on clickEvent to say "mode:", so the comment still names the real parameter. Each name is local to a method or a lambda-like anonymous class, so nothing outside the file can refer to them. The anonymous MyConsumer overrides keep the same signature, because only the parameter name changes. In OverServerActivity the trimmed text from etWhy is named str. I rename it to appSuggest, since it is the user's opinion or suggestion that is passed into checkUserInfo.

Edge cases come from keeping every expression as it is. The isFinishing() early return stays in all three callbacks. Code 1 is still the only success, and success still calls finish() for register and reset. The countDown() call stays before the success toast in send-code. The ternary that picks "操作频繁" when getMsg() is empty keeps the same condition. In clickEvent, values other than 0, 1 or 2 still fall through and do nothing, and mode 1 still requires checkbox.isChecked(). The other screen keeps its rule that the comment is required only when cbox3 is ticked. I have to make sure no occurrence is missed. Any leftover userModels or m would not compile, so the compiler catches a partial rename. I also have to avoid shadowing: phone must not collide with a field of the same name in the activity, which I should check before settling on it.

Nothing else should need to change. Layouts, strings and the intent key "phone" stay untouched, because only the Java local name changes, not the extra's key.

There is no new behaviour to test. A useful check is that the existing flows still work. A "phone" extra should prefill etPhone. A code-1 response should toast and finish. A non-1 response on send-code with an empty message should toast "操作频繁" without starting the countdown. clickEvent with 1 and an unticked checkbox should show the terms toast. If tests exist for these screens, they should pass unchanged.